The GraphQL callback, response and exception types go by opaque names today: k1.b_2 with methods c, a and b, l1.m_2 with field b and method a(), and q1.b_2/q1.d_2. So every callback, including the received-read callback on the message screen, is hard to read and easy to misuse. They need descriptive names throughout.

Right now ReceivedMutationCallback extends k1.b_2 and overrides c(l1.m_2) and a(q1.b_2). Each override only forwards to a ReceivedReadMutationCallback delegate. Nothing in those names says which method gets the answer and which gets the failure; you have to read the base class comment to learn it. The base types are being renamed: the callback becomes GraphQLCallback with onResponse, onFailure and onNetworkFailure; the response becomes GraphQLResponse with data and hasErrors(); the exceptions become GraphQLException and GraphQLNetworkException. So this class has to follow, along with the delegate it calls. Renaming the overrides is not optional. With the old names they would no longer override anything, and @Override would fail the build.

The class keeps its thin-wrapper shape. I only change the names, not the delegation. onNetworkFailure is not overridden here, so the base still routes network failures to onFailure and then on to the delegate. A test should pin down that a response without errors reaches the delegate's onResponse, and that a network exception lands in onFailure.